The safety net removal test parses the reloaded screen's "sender_obj" extra three separate times and checks the single remaining entry before confirming the list size. The check should parse once and assert the count first, so a wrong count fails with a clear message.

Right now, after tapping remove on the joined row and seeing the "Removed successfully" toast, the test takes the next started intent and builds a new JSONArray from its "sender_obj" extra for each of three assertions: requester name "Olga", active equal to 1, and length 1. Because the length check comes last, an empty or oversized list shows up as a confusing getJSONObject failure or a wrong name instead of a wrong count. Re-parsing the same string is also noisy.

I'll parse the extra once into a local array, assert its length is 1 first, then check the name and active flag on element 0. I won't add a helper for this one spot. The behaviour under test stays the same: exactly one active association remains and it belongs to Olga, and the test then still expects the settings button to open SettingsActivity.